KanasMonitor no longer compiles, because the link-side APIs it calls have been reworked. The link version getter and the master session server address lookup it used are both gone. It needs to build against the new API again. The reported link version, server IP and port must stay as they are, and the server fields must still be left out while no master address is known.

KanasMonitor reads the link version in its constructor from KwaiLinkGlobal.getKwaiLinkVersion(). When it builds the info map, it takes a Pair of IP and port from SessionManager.getMasterSessionServerAddress() and adds SERVER_LINK_IP and the port only if that pair is non-null. Both calls are gone in the reworked link layer. LinkMonitor already moved to getLinkVersion(), so I'll make the same swap here. SessionManager now exposes getMasterAddress(), which returns a SessionManager.ServerAddress with getIp() and getPort().

The smallest fix is to adapt at the call site. I build the same Pair<String, Integer> from the ServerAddress and leave the existing null check and infoMap puts alone. I probably can't assume getMasterAddress() never returns null, so I map a null master to a null pair. That keeps the "only while known" rule. A test should cover both cases: a null master leaves the IP and port out of the map, and a present master reports its IP and port unchanged.